The video player controller loads an advert media source and sets playWhenReady, but the player is never prepared, so nothing loads and the video never plays. Playback should actually start. Also, some controller state should be reachable as plain fields from Java callers.

Right now the setup code in PlayControllerView calls setMediaSource with the advert source, sets playWhenReady from autoPlay, and adds a PlayerListener. It never calls prepare. With SimpleExoPlayer's setMediaSource API, the player stays idle until prepare is called. So the listener probably never sees a ready state, isReady stays false, and autoPlay has no effect. The fix is one prepare call right after the listener is attached. Because the listener is added first, it catches the state changes that prepare triggers.

Separately, player, isReady, handler and hideControllerTask get @JvmField so Java code can read them as fields instead of getters. Since player and isReady are vars, they also become writable that way. These are probably used from Java helpers such as ProgressUpdater, but I still need to check which callers depend on them. A test should show that after setup with autoPlay true, the player leaves the idle state, the listener reports ready, and playback begins.